The normal chatroom matching screen's binding is out of step with its layout and view model. It still expects the old in-house SVGA view type and the old view names, and its two click handlers call generic view-model methods. The screen should compile against the current layout and the shared SVGA player view. Tapping the title text should resume matching, and tapping the avatar image should leave matching, so users can actually control the match.

Right now the constructor casts bindings[6] to cn.lansarex.effectlib.svga.SVGAImageView. The sibling binding declarations now import com.opensource.svgaplayer.SVGAImageView, so this cast has to move to the library class. Otherwise it no longer matches the field type the base binding expects. The constructor also clears tags on rootLayout, actionText and actionImage, and executeBindings attaches mCallback6 and mCallback7 to actionText and actionImage. The layout probably names these views layoutRoot, tvTitle and ivAvatar now, and the base class fields probably follow those IDs. I still need to confirm that in the abstract binding, because every reference here must use the same names.

The click dispatch reads this.vm when the click happens and checks it for null. It then calls onTextClick for callback id 2 and onImageClick for the other case. Those names say nothing about matching. The screen's actions are resuming and exiting the match, so I point the handlers at vm.resumeMatching() and vm.exitMatching(). I need to check that ChatRoomMatchingNormalVM exposes both. I keep the existing structure as it is. Listeners are still attached only when dirtyFlags & 0x4L is set, a new vm still needs no reattach, and a null vm still makes a tap do nothing.

The matching ActivityChatroomMatchingBindingImpl and the chatroom fragment binding get the same SVGA type switch, and any code that calls effectlib-specific methods on this view needs a look. A test should check three things: the SVGA view inflates as the library type, a tap on tvTitle calls resumeMatching while a tap on ivAvatar calls exitMatching, and a tap with no vm set does not crash.